BrowseViewModel's job helpers reach its fields through a layer of alias getters with unrelated names (sessionCounter, playCounter, catalogSource, providerAdapter, and others). This makes the code hard to follow. The helpers should use the view model's real field names so each counter and client is unambiguous.

In the channel-loading helper, the staleness check after the catalog fetch compares requestId to sessionCounter. That name is only a getter that returns refreshCounter, so the logic is correct but the name misleads: it suggests a per-session generation rather than the refresh generation. The same check appears in both the success and the failure branch. The other helpers do the same thing with playCounter, catalogSource, providerAdapter, _uiState, qrContinuation and the eachSlot maps. I am dropping the whole alias block instead of keeping it, because two names for one field invite drift.

For that to compile, refreshCounter, playbackCounter, remoteSource, qrJob and the two channel maps have to become internal. I will rename every caller together so nothing still points at a deleted getter. Here I only swap sessionCounter for refreshCounter in both branches, and the condition itself stays the same. Behaviour should not change, so the existing tests should still pass: a result tagged with an older refreshCounter, or arriving after the session changed, must still leave the state alone.